The NetUtils test files carry long, repetitive import lists that make them tedious to read and extend. The APK test also fixes a specific IllegalArgumentException from findZipEocd at a search window of 65536, which should not be part of that test's contract. I want tidier tests that still check where the central directory sits.

Right now the APK test opens the signed file with a RandomAccessFile and calls NetUtils.findCentralDirectory. It checks that the offset equals info.centralDirOffset and that offset plus size lands on info.eocdOffset. Then it asserts that findZipEocd(raf, 65536) throws IllegalArgumentException. That last line pins an argument-validation detail of findZipEocd rather than anything about locating the central directory in a real APK. It would probably break or mislead if the bound on that parameter is relaxed or moved. I am dropping it and keeping the two offset assertions, which are what this test should pin down. Whether findZipEocd's limit deserves its own focused test still needs a look.

I am also collapsing the imports into wildcards, here and in the companion NetUtils test. The risk is an ambiguous simple name. Kotlin only reports that ambiguity when the name is actually used unqualified. java.security.* and java.security.cert.* both define a Certificate, and app.zeus.signature.* may bring in names that overlap with those. So I have to confirm the file compiles without any such name being used bare.